The fragments' small Runnable helpers carry an unused reference to their own fragment, passed in through a constructor, and return `this.view` where `view` would do. This is clutter that makes the classes harder to read. I want them tidied so each runnable states only what it uses.

In ChristmasFragment, StartAnimationRunnable is a non-static inner class. It still takes a ChristmasFragment in its constructor and stores it in a final `fragment` field. run() only calls MainActivity.animationDrawable.start() and never touches that field, so the field and constructor are dead weight. An inner class already has its enclosing instance anyway, so nothing needs to be passed in. Dropping both changes the posting call to `new StartAnimationRunnable()`, and the 10 ms delay stays. The `return this.view` in the view-creating method becomes `return view`, which means the same thing.

I'm doing this as a plain cleanup instead of making the runnable a lambda or a static class. That keeps the named class and leaves behavior unchanged. The same pattern repeats across the sibling fragments, so they get the same treatment. Where a runnable really does use the fragment, such as an isFinishing check, the calls go through the implicit outer instance instead. No test should change: the animation should still start after the post.